Several public names in the drawing helper class say something different from what they hold or do, and their own doc comments already contradict them. The battle-zone state array is named for scene flags. The per-task demo table is named for scenes. The boss drop-type list is called a random table. A screen-darkening fade is called a portrait drawer. A silhouette builder is called a crop. A clipped frame draw has an anonymous "aux"/"extra" name. Readers keep being misled. The wanted outcome is names that match the meaning, with no change in game behaviour.

In this class each misleading field or method already has a doc comment that says what it really is, so the meaning is known. `sceneFlags` is documented as a battle zone state per zone row, with -1 for not triggered, 0 for a running fight and 2 for cleared. The static block fills every entry with -1. `taskScenes` holds, per task, the demo played on entering the hub, which makes it the twin of `sceneActions`. `randomTable` lists drop types for a dying boss's later drops and is not random at all. `drawPortrait` covers the screen with black at the current alpha and steps that alpha towards black or clear, so it is a shade or fade. `cropImage` builds a coloured silhouette that keeps white pixels and the margin transparent. `drawFrameAux` is drawFrame restricted to a clip rectangle passed as `extra`, and it restores the clip afterwards.

The trouble is only in the names. Callers read `Draw.sceneFlags[zoneRow]` and `Draw.drawPortrait(...)` and have to go back to the comments to learn what is happening. I want each name to carry its comment's meaning. That gives `zoneStates`, `taskActions` to pair with `sceneActions`, `dropTypes`, `drawShade`, `makeSilhouette`, and `drawFrameClipped` with its rectangle parameter called `area`. I am not changing bodies, array sizes, initial values or signatures beyond the parameter name.

One choice is to leave the names alone and lean on the comments, but that is what confuses callers now. I also considered merging `taskActions` into `sceneActions` as a single table. They are indexed differently, per task versus per scene 0..25, and have different lengths, so they stay separate. I only give them parallel names. The ResourceLoader arrays that this class reads are being renamed in the same effort. `objectCellsH` becomes `zoneRows` and `personRawBytes` becomes `angleTable`. The doc comments on `zoneStates` and `angleOf` refer to them, and `angleOf` reads the table directly, so I update those references here to match.

These are public statics, so every caller has to move with them. GameCanvas resets `zoneStates[zoneRow]` to -1 unless it is 2, in at least two places, and those uses change. Callers of `drawPortrait`, `cropImage`, `drawFrameAux`, `taskScenes` and `randomTable` elsewhere still need a search, because a missed one simply fails to compile. The comment in the `zoneStates` javadoc says the index is a byte, so 128 rows. I keep that wording with only the referenced array name changed, since the size of 128 does not change.

I also need to check for edge cases. Saved state, such as `demoFlags` going through savePersonInfo, is written by value, so renaming fields does not touch record layout. Whether zone states are persisted still needs a look, though a rename alone cannot alter the format. Comments elsewhere that still say "scene flag" are worth a later pass but do not affect behaviour.

Testing should show that nothing observable moves. The project has to build with every reference resolved. After class initialisation `zoneStates` should be all -1 across its 128 entries. `dropTypes` should still be {2, 13, -1}. `angleOf` should return the same step for sample vectors along the axes and diagonals. A clipped frame draw should leave the graphics clip exactly as it found it.